Several community member lookups in the DAO and the CommunityOperations interface have names like listByName, countByName, listByKeyword and listByType that don't match what they query. Readers can't tell what they return. I want names that describe each method's real behaviour.

Right now listByName takes a userId and an account, and it selects cop_id from the member table for that user and client where status is 1 or -1. So it lists the communities a user belongs to. Nothing in it filters by a name. listByType takes a copId and returns that community's user_ids, with no type involved. countByName and listByKeyword each take only a userId and build their SQL in a StringBuilder. From what those queries build, they probably count and list pending join requests for communities the user created. The current names look copied from a generic search template and mislead every caller.

I'll rename the four methods to listCopIdsByUser, countPendingMembersByCreator, listPendingMembersByCreator and listMemberUserIds, in the interface and in CopMemberDao together. Signatures, SQL and return handling stay as they are. Every caller still needs updating, and so does any other implementer of CommunityOperations. I still need to check for lookups that use the method name as a string. Tests should show that each renamed method returns exactly what the old one did for the same inputs.